Coroutine scopes are referenced through an opaque alias, `Se.u_2`, in several places. That hides what these values are, and it makes the dispatch code hard to read and check. Each site should refer to the actual coroutine scope type, so the code is self-explanatory and consistent across files.

In DispatchingLambda's invoke, branches 14 and 15 take `this.first` and cast it to `Se.u_2`. Branch 14 then tests `f1.d.d.invoke(V1.Expanded)`, and branch 15 tests `f1.b()`. Across the project this same value is clearly a coroutine scope: other files store it, pass it to constructors, and hand it to launch calls. So the alias adds nothing and obscures intent. I'll cast to `kotlinx.coroutines.CoroutineScope` directly. I'm using the fully qualified name to match how neighbouring casts in this file are written, rather than adding an import.

This is a type-name change only. Behaviour should stay the same as long as the objects stored in `first` really are CoroutineScope instances. If they aren't, a cast will fail at runtime, so a test should drive both branches and confirm no ClassCastException occurs. The sibling files move to the same type, and callers that launch on the scope use the real `BuildersKt.launch$default` instead of the alias helper. Any remaining `Se.u_2` uses elsewhere still need a look.